The SEO screen's binding names the SeoFormViewModel it holds "activity", through both the mActivity field and the setActivity setter. A comment has to explain the mismatch. The binding should name the value for what it is, a view model, so readers and callers are not misled.

Right now ActivitySeoBinding declares a public field mActivity of type SeoFormViewModel. It also has an abstract setActivity(SeoFormViewModel) whose Javadoc admits the variable is named activity but holds a view model. The wrong name is the whole problem. I'm renaming the field to viewModel and the setter to setViewModel, and dropping the apologetic comment because the name now explains itself. The other way out would be to keep the names and expand the comment, but that leaves every caller reading "activity" when it passes a view model.

This is a public, abstract API, so the rename spreads. WebsiteFormBinding extends this class and already reads through a viewModel variable, so it probably needs its setter override and field use checked. Every screen or test that calls setActivity or reads mActivity on this binding has to switch to the new names. That still needs a full search of the project. A test should bind a SeoFormViewModel through setViewModel and check that the subclass picks it up.